The in-dialog search misbehaves in a few cases. Hits in a sorted table, or one with moved columns, are highlighted on the wrong cell. An expandable panel whose content is not a JComponent yields no entry list. Null list items are checked against the ignore rules. Each case should be handled cleanly.

In a table hit, getBounds passes row and column straight to getCellRect. Those indices are the model's, so once a row sorter reorders rows or a column is dragged, the highlight lands on whatever cell now sits at that view position. I convert both through convertRowIndexToView and convertColumnIndexToView at the moment getBounds runs, not once at scan time, so later re-sorting still tracks the cell. SearchCollector, TableCellSelectAction and StepSelectRow need the same conversion so selection and scrolling agree. A test should sort a table, move a column, and check that the highlighted area equals the converted cell rectangle.

getSearchEntries starts from null, so a non-JComponent content probably gives callers null to iterate. I start from an empty list instead. isForbidden gets null items from list models. I return false early so nothing reads a name or class from null.